The start screen of the former renter area is still a placeholder: opening it shows nothing of the former tenancy. Former tenants should see their former tenancy's contact details and their resignation checklist there, with each entry marked done or open. Tapping an entry should open its screen, either the deposit payout or the meter reading. While data loads, the screen should show a loading state. If loading fails, it should show the error (or a general error title) and a retry button. Without this, former tenants have no way to work through their move-out steps in the app.

Right now `FormerRenterStartScreenDestination.Content()` only emits a bare "Screen" node carrying its route. It never reads any state. The `FormerRenterViewModel` already exposes a state flow with three cases. `FormerRenterTrue` is loading, `FormerRenterFalse` carries an error, and `FormerRenterDefault` holds the details. The details are built with an empty checklist, so even a real screen would list nothing. The screen needs to collect that state through `hiltViewModel` and `collectAsState`, and the view model needs to fill in the checklist.

I'll wrap everything in `ScreenFrame` and pass `isLoading = state is FormerRenterTrue`, so the loading case needs no branch of its own and falls to `else -> Unit`. The error case shows `shown.error.message` and falls back to `R.string.general_error_title` when the message is null. Next to it goes a `general_retry` button wired to `viewModel::onRefresh`. For the default case I could keep the hand-written `FormerRenterEntryItem` row, but the project already has a checklist row lambda that renders the contact and the list. I'll hand the state to it through the lazy-list call with `StateLambda(18, shown, onClick)`, and turn `FormerRenterEntryItem` into an alias of `ResignationChecklistLambda` so both places draw the same row. The names `n_2.a` and `s_2` are unclear, but they are what the existing list code calls. The click lambda casts its argument to `ChecklistItem`, so the row must only ever pass those.

Around the screen, `ChecklistItem` gets an optional `type`. The view model loads the checklist with `getToDoList` for the picked contract, and returns an empty list when contracts aren't available. `onItemClick` routes DEPOSIT and METER_READING to two new destinations, and any other type does nothing. The deposit form also needs to show remark, balance and payment text. Tests should pin down that each state maps to the right view, that the null-message fallback works, that retry calls `onRefresh`, and that clicks with each type go to the right route.